The logging entry point, LogManager, validates its arguments through an Intrinsics class imported from a package named vp, calling a method named g. It is unclear what vp is or what g checks, and the same unclear imports appear in many files across the app. We want LogManager, and the rest of the codebase, to depend on the standard Kotlin runtime null-check helpers under their real, readable names. Every public log method should keep rejecting null arguments exactly as it does now. The aim is code that builds against real dependencies and reads clearly.

Every public method on LogManager (logWarn, logInfo, both logError overloads, logErrorWithoutThrowable and logDebug) starts by passing each non-null parameter to Intrinsics.g along with the parameter name. Only after that does it read LogSettings.INSTANCE and return early if isEnabled() is false. The checks therefore run even when logging is turned off. A null tag or msg fails at the call site rather than being silently dropped. That ordering is worth keeping. The trouble is the dependency: vp.Intrinsics with a one-letter method says nothing about intent, and it ties this file to a package whose purpose is unclear.

The natural replacement is kotlin.jvm.internal.Intrinsics. Its parameter checks take the same pair of arguments, the value and its name. I'll use checkParameterIsNotNull, which is a direct name-for-name substitution. Changing the import and the method name is enough to point every call at the real class. The parameter names passed as strings stay the same, so any failure message still names tag, msg or error.

This can't be done in one file alone. AndroidLogger uses the same vp.Intrinsics.g calls and must move as well. In its error method only tag is checked, and msg and throwable are deliberately left unchecked. I'll preserve that. Many other classes import Intrinsics or DefaultConstructorMarker from vp, kotlinruntime or runtime. Some import SerializedName from j9 or Function2 from functions. All of these should point at the real Kotlin and Gson packages in the same pass, so that nothing depends on the old packages. DevConfig calls a vp.i_2.f helper, which I'll map to checkNotNullParameter. That leaves two spellings of the same check in the codebase. Whether checkParameterIsNotNull is still available, rather than removed, in the Kotlin stdlib version the project builds against needs a look. If it is gone, every call here should switch to checkNotNullParameter.

A test should confirm that each LogManager method throws when a checked argument is null. It should throw even when LogSettings reports logging disabled, because the checks come before the isEnabled test. A companion test should confirm that valid arguments with logging disabled do nothing, and that with logging enabled each level still reaches the logger. For AndroidLogger.error, a null msg or throwable must still be accepted.